The user payload the server returns now includes a per-day task indicator. Our user model drops it, so the app cannot tell when the day's tasks have something new for the user. It should expose that value so the UI can show a red dot.

MoeUserV2Entity extends MoeUserEntity and holds the server's user fields as private members with snake_case names like is_mobile_bind, block_rec, send and vote. Each field has a plain getter, and some also have setters. These fields are probably filled by a JSON mapper matching member names to response keys. The day-task red-dot flag has no member, so it is dropped during parsing. I'll add an int field day_task_reddot with a getter, following the existing naming style so the mapper picks it up without any annotation. I'm not adding a setter: the value comes only from the server, and if the mapper sets fields directly it isn't needed. I'll check that the parser actually works that way.

It stays an int rather than a boolean because the server may send a count. A doc comment says it is above 0 while there is news, and callers should test for greater than zero, not equal to one. When the key is missing, the field stays 0 and no dot shows. The view that draws the dot still needs changes elsewhere. A test should parse a sample response with the key set to a positive value, and one without the key, and check the getter returns that value and 0.